The image-loader listeners no longer build against the reader SDK. The error-type enum nested inside ContentException has been renamed, so every import and reference to the old ExceptionType fails to resolve. That breaks the image loading module and everything that depends on it. The listeners should compile against the current SDK and keep reporting exactly the same error categories (EXCEPTION, INVALID_IMAGE, UNKNOWN) through ReaderManager.reportError and the fail listeners as before. No change in when or how failures are reported is wanted. This is a mechanical catch-up with the SDK.

In CacheLookupListener, each failure path wraps the Throwable in a new ContentException tagged ExceptionType.EXCEPTION with ImageLoader2.getTag(). That covers a throw while serving a cache record, a throw from failListener.failed, and a throw from either network fetchPage call. Those ContentExceptions go to ReaderManager.reportError or to failListener. The only thing wrong is the type reference. ContentException's nested enum is now ErrorType2, and the constants this code uses keep their names there: EXCEPTION, and elsewhere INVALID_IMAGE and UNKNOWN. So the fix is to switch the import and each qualified use from ExceptionType to ErrorType2 and leave the constant names alone.

I could keep the old name alive with a local alias or a wrapper, but Java has no type aliases. A wrapper would just add a second vocabulary for the same categories. Updating the references directly keeps every listener on the SDK's own type. I am not touching control flow in this pass. The existing comments in the catch block and in sibling listeners such as UrlContentListener and FallbackDrawableListener describe how failures are reported and delivered. Those paths keep exactly the same structure, so the rename does not alter what callers observe.

The same rename has to land everywhere the old nested type is imported. That includes PlaceholderFailListener, UrlContentListener, CacheFallbackListener, PlaceholderReadyListener, FallbackDrawableListener and BitmapFallbackListener, and probably more files in the module. A project-wide search for ExceptionType should confirm nothing is missed. A test should pin down two things. The module must compile against the current SDK. A forced throw in the cache-serving path must still produce a ContentException carrying the EXCEPTION category and the ImageLoader2 tag, both at reportError and at failListener.